Several static fields on FarmApp have names that do not match what they hold. In particular, networkState actually records which pay screen is waiting for the WeChat Pay answer, not network status. This misleads readers of the payment flow, so the fields should be renamed to say what they mean.

In this retail pay screen, doQueryPay and the WeChat branch of the pay handler both set FarmApp.networkState to 1. Nothing about that is network state. WXPayEntryActivity subtracts one from the field to choose which result action to broadcast, using 1 for retail, 2 for set meal and 3 for recharge. The pay result receivers then reset it to -1. The field's comment, "-1 means no network", describes something the code never does. Other FarmApp fields have the same problem: userToken actually holds the current farm id, and versionCode and cityCode hold the screen height and width.

I am renaming networkState to payingScreen and giving it a comment that lists the screen codes. I prefer this to adding a separate enum, because the values and their behaviour stay exactly as they are. Every reader and writer has to change together, including RechargeOrderActivity, RechargeActivity, both result receivers and WXPayEntryActivity, and other callers still need a look. A test should check that a WeChat answer still goes to the retail screen when the field is 1, and that -1 sends it nowhere.